In BookRequest, the rescheduling branch keeps the appointment being replaced in a local variable named `Mobjm`. The name says nothing and does not follow Java naming style, so the code that copies the past appointment ids is hard to read. It should get a descriptive name. Behaviour must not change.

When `Utils.mbooleanReschdule` is true, the request gets the old appointment from `Utils.getmApptObj()`. It then copies that appointment's `getAp_id()`, `getApd_id()` and `getStaff_id()` into `req.past_ap_id`, `req.past_apd_id` and `req.past_staff_id`. The local that holds this object is called `Mobjm`. It is capitalised like a type, and its meaning is unclear. A reader has to rely on the comment above it to learn that it is the appointment being replaced. I'll rename it to `rescheduledAppointment` so the three assignments read clearly on their own.

This is a rename only, inside one block. The variable is declared and used only within the `if`, so no other code refers to it and nothing else in the project needs to change. I'm leaving the oddly named `Utils` members and the `req` field names alone. They are probably used elsewhere, so renaming them would be a broader change. No new test is needed. Any existing reschedule test should still see the same three past ids on the request.